When a search term that is already in the history is searched again, it does not reliably move to the top of the list once the history holds entries under more than one key. Asking for the last history id on an empty table also fails instead of giving a sensible value. Repeated searches should always come back as the most recent entry.

When an item already exists, the add path gives it a new _id of getLastItemId(databaseKey) + 1 and updates the row by the id from getItemId(item). But _id is shared by the whole search_history table, while getLastItemId with a key probably only looks at that key's rows. If another key has rows with higher ids, the new id can land on an id already in use, or sit below rows that getAllItems, sorting by _id descending, shows first. So I take the last id of the whole table by passing null. I also write _key back when a key is given, because getItemId probably matches the item text without regard to key, so the updated row should end up under the key it was searched for.

getLastItemId calls moveToLast and then getInt(0) without checking the result, which fails on an empty cursor. I return 0 when moveToLast is false, so the first id becomes 1. Tests should cover re-searching a term while another key holds higher ids, and getLastItemId on an empty table.